The effects preview can draw the image shifted right, leaving a blank strip at its left edge. This happens when the view is first laid out wide and then tall. Fitted to the width, the image should always start at the left edge. A test should guard this.

The preview view picks between two placements. When the view is wide it fits the image to the height and centres it horizontally, which sets a left offset in its bounds. When filling the width fits, it recomputes only top, bottom and the width; it never resets bounds.left. So after a wide layout followed by a tall one, the old horizontal offset probably lingers and the image is drawn off to the right. I'll reset the left edge to zero in the fit-to-width branch. That is cheaper than rebuilding the bounds object on every draw, and it keeps the existing branch structure.

The test in EffectsTest reuses the state where Invert has already produced a result of width 120 with the known colour Color.rgb(55, 175, 215). It lays the preview out at 300x100 and draws, then lays it out at 100x300. It erases the shot bitmap before drawing again, so no pixels from the first draw survive. I sample (2, 155), which is near the left edge and close to the vertical centre, where the image should lie whatever its exact height. That pixel must carry the inverted colour.